In search results, when the screen is narrow or the query is long, the computed snippet length can fall below the query length or go negative. The snippet window around a match then comes out wrong. Each snippet should always be at least long enough to hold the whole matched query.

Right now snippetLen is availableWidth minus the room needed for the aya number digits, the two brackets and boldTagsExtraLen. The comment describes boldTagsExtraLen as the query length plus 10. Nothing bounds that subtraction. On a narrow display, or with a long query, it can drop below queryLen or even below zero. The window start is then computed from (snippetLen - queryLen) / 2 before the match, and that offset turns negative. The window can end before the match finishes, so the highlighted term gets cut off, or the substring bounds stop making sense.

I'll clamp snippetLen from below with Math.max against queryLen. The match always fits, and the start offset never goes past the match position. The normal case keeps the same value, for example 41 in the comment's example. A test should check that a width too small for the overhead still gives a snippet containing the full query. It should also check that an absent query, where indexOf returns -1, still clamps the start to 0.